On the home screen, a card's button shows its label out of place. A button item that has no style or padding of its own, such as "Add ticket", gets its word drawn outside its visible box instead of centred inside it. Buttons built from bare items should lay their text within the background's padding and centre it both ways, so plain card buttons look like proper buttons.

When ItemViewBuilder.addItemView builds a button from a ZPItem of type button with no style and no padding, the text probably doesn't respect the background drawable's own padding. Most likely the item's missing padding gets applied as zero, which overrides the padding the themed background supplies. The gravity may also end up without full centring. So the word is not laid out within the drawn box. I want the built button to keep at least the background's padding on each side and to centre its text horizontally and vertically. The fix belongs where the builder applies item padding and gravity: it should only override what the item actually specifies, not wipe the defaults.

The test builds a bare button item under an AppCompat light theme, which gives the button a real background. It feeds "Add ticket" as data and finds the view by key. It then checks that the text is set, and that the background's padding rect has a positive top. It also checks that the button's top and start padding are at least the background's, and that the masked gravity equals Gravity.CENTER. Separately, the topic send action should carry its "send" label as data, so that button has text to show.